The map home screen does not show the intended post type that the app loads at startup. InitData's handler drops the post types it receives, so the local post library stays empty. The startup post types should be stored and should show on WorkingNearActivity, and a test should cover this.

Today InitData's handler only calls super.handleMessage. The post types that IntetnPostRequest passes on as message 14226 are thrown away. WorkingNearActivity probably reads its intended post from IntentPostManagementDB, so it has nothing to show. I'll have the handler store msg.obj through addPostByList when msg.what is 14226. The new AppStartTest case will wait for InitData's request to fill the library and then check that the top post is "普工". It will then locate the map screen in 上海 and check both the yixiang_gw text and the full dqqy summary sentence.

To drive the map screen, that test needs the locate helper. Right now locate is private to WorkingNearActivityTest. I'll move it up into AppTestBase as a protected method rather than copying it, so both test classes share one version. It still sets the position on mLocClient, starts and resumes the activity, and waits for tongji_layout to become visible. AppTestBase then needs the View, WorkingNearActivity and ActivityController imports. The three-argument overload in WorkingNearActivityTest can keep calling it unchanged.